In getSignatureHash, the local variable holding the exported "signatureAlias" key is named `pre`, which says nothing about what it holds. Rename it to something descriptive so the method is easier to read and maintain. Behaviour must not change.

Right now getSignatureHash casts the backend to AndroidStoreBackend and exports the "signatureAlias" key from its crypto manager into a byte array called `pre`. If that is null, it generates the key through CryptoManagerLite with the value 1061 and exports it again. If it is still null, it returns an empty string. Otherwise it feeds the bytes into a SHA-256 MessageDigest and hex-formats the digest. The name `pre` hides what the bytes are: this is exported key material, and given the hashing, probably the public half. So `publicKey` reads better.

This is a pure rename of a local variable inside one method. The null checks, the regeneration path, the empty-string fallback and the digest step all stay exactly as they are. Every use of `pre` in the method has to change, including the retry assignment and the update call, and nothing outside the method refers to it. Since behaviour does not change, any existing test that checks the hash output, and the empty string when export fails, should still pass without edits.